When `writeData` in `action` fails to write a file, it prints a stack trace and returns normally. The caller then carries on as if the data were saved, and the writer is left open. A failed write should close the file and stop the run with a visible error.

Right now `writeData` opens a `FileWriter`, writes, and calls `close()` inside the same try block. If `write` throws, `close()` is skipped and the handle leaks. The catch then only calls `printStackTrace`, so the method returns as if nothing went wrong. Callers can't tell a failed write from a good one, and the run keeps going with missing or partial output. Moving the `Writer` into a try-with-resources closes it on both paths, and an exception from `close()` itself, such as a failed flush, lands in the same catch.

The method signature doesn't declare `IOException`, and adding it would force every caller to change. I'd rather keep callers untouched and rethrow as `UncheckedIOException`, which keeps the original cause. Callers still need a look for any that swallow runtime exceptions. A test should point the path into a directory that doesn't exist and assert that `UncheckedIOException` is thrown. A second test should confirm that a normal write still produces the expected content.